The PlayHaven ad strategy keeps its interstitial placement in a field called `playHaven`. That reads as if it were the SDK itself, not one placement, and it sits next to a separate more-apps tag. Rename it so the field clearly says it is the interstitial placement. Behaviour should stay exactly the same.

Right now the constructor builds a `Placement` from `interstitialTag`, attaches the listener and stores it in `playHaven`. `prepare` preloads that placement, and `show` passes it to `FullScreen.createIntent` before starting the activity for `AD_ACTIVITY`. The class also keeps a `moreAppsTag`, so `playHaven` is misleading: it names the network, not the thing held, and it leaves unclear which placement it is. Calling it `interstitialPlacement` fits the constructor argument it is built from and keeps the interstitial and more-apps paths clearly apart.

This is a plain rename inside one class. I'll update the declaration and every use: constructor setup, `prepare`, and `show`. The field is private, so I expect no outside callers, but a quick search is cheap. It belongs with the readable-naming cleanup of listener parameters in the other ad strategies. There is no behaviour to test beyond the class still compiling. Preload, show, `hasLoaded` and the analytics logging stay untouched.